The contact touch listener on the send-invitation screen still calls Java-style getter methods, getContactEt() and getAvailableUserText(), on SendInvitationForAllCaseActivity. Now that the activity is Kotlin, these no longer match how it exposes its views, so the listener does not compile. It should read the activity's contact field and available-user text directly, with the validation behaviour unchanged.

The listener's validation runs only when navigatedFrom is 1. It trims the contact text, then checks whether it is an email. If so, it sets isEmailContact to true and clears and hides the available-user text. If not, it normalizes the contact, writes the normalized value back into the field, and checks it as a phone. A valid phone sets isEmailContact to false and clears the text. Anything else shows the "provide valid contact" message in the medication_missed colour. All of this goes through getContactEt() and getAvailableUserText(). On the Kotlin activity, contactEt is a lateinit property. InvitationClearListener already uses contactEt and now uses isAvailableUserText, so the text view's Kotlin name is probably isAvailableUserText.

I am only switching to property access: contactEt and isAvailableUserText. I am keeping the logic as it is, including overwriting the field before phone validation. CommonHelper.setTextAndReturnView is still called the same way. CommonHelper is becoming an object with @JvmStatic members, and that needs a check that this function is one of them. The Java-style getters could have been kept as wrappers, but the sibling listener already uses properties, so I'll match it. A test should check that an email hides the text, a valid phone hides it, and invalid input shows the message.